The shop detail screen's chat and login actions are wired through unclear method names: q() to get the context, B0 to start an activity, and d on the NavController to navigate. These should go through the standard Fragment and Navigation calls, so the chat-with-shop and go-to-login paths work, can be read, and can be driven end to end in tests.

Today ShopDetailEventObserver has two jobs. When layoutMode is non-zero, it builds an Intent for ChatDetailActivity with "shop_id" and "shop_name" and the FLAG_ACTIVITY_NEW_TASK flag. When the login event has unhandled content, it navigates to R.id.action_shop_detail_to_login. Both paths call unclear members: q() for the context, B0(intent) to launch, and d(...) on the controller from findNavController. I am replacing these with requireContext(), startActivity(intent) and navigate(id, bundle, null).

I use requireContext() rather than getContext() because the observer only fires while the fragment is attached, and a missing context should fail loudly instead of becoming a null Intent context. Similar renames are happening in ChatItemClickListener, ChatListFragment and SendMessageClickListener, and the test driver now starts a chat server, so the rest of the chat code needs to agree on the same API. The extras, the flag and the layoutMode check stay as they are.

A test should pin down four things:
- Tapping chat with a non-zero layoutMode starts ChatDetailActivity.
- That intent carries the expected shop_id and shop_name.
- layoutMode 0 starts nothing.
- The login event lands on the login destination, and only once, since getContentIfNotHandled consumes the event.